MangHeDetailActivity's "more coins" dialog uses its own recharge and lottery callbacks. PetMaxDetailActivity has the same two actions. Both screens should share one recharge action and one lottery action, so the bound/unbound account rules are defined once and stay the same on both screens.

Today MangHeDetailActivity builds its MoreCoinDialog with inline lambdas for some entries. For the recharge and lottery slots it passes MoreCoinCallback2 and MoreCoinCallback4, both constructed from the dialog and the activity. PetMaxDetailActivity already has matching classes, MoreCoinRechargeAction and MoreCoinLotteryAction. Their comments say IMEI-registered, unbound accounts are sent to third-party login first. Those classes are typed to take a PetMaxDetailActivity, though, so MangHe cannot pass `this`. That is probably why it kept its own copies.

Rather than keep two parallel sets of callbacks, I'll widen the shared actions' activity parameter to BaseActivity, which MangHeDetailActivity extends, and pass them here. I still need to check that the action bodies only use BaseActivity or plain Activity members. I also need to remove the now-unused MoreCoinCallback2/4 and check nothing else references them. A test should pin down the routing for IMEI-registered accounts versus bound accounts when these actions are invoked from the MangHe screen.